The record and media adapters call their public AdEventRouter field by different names than the screens and the nested item click handler expect: ImportFileActivity assigns `onAdViewListener`, and the handler reads `listener`. That code doesn't build. The adapters should all expose the router under one name, `listener`, so callers can set it and tap routing reaches it.

TranRecordAdapter declares a public `adEventRouter` field that nothing in the class assigns, so it stays null until a caller sets it. The constructor passes `this` to TranRecordGroupProvider before any caller can set it. ImgAndVideoAdapter has the same shape. The shared nested click handler reads `listener` from both adapters, and the import screen writes to `onAdViewListener`. The mismatch is only in names. Renaming the field on both adapters to `listener` is smaller than adding accessors or changing every caller to `adEventRouter`, and it matches what the handler already uses. I will keep the field public, keep it unassigned in the class, and update the constructor comment to use the new name.

The timing matters. The provider holds the adapter, not the router, so whoever reads the field has to do it when a tap happens, not when the provider is built. The nested handler does read it at tap time, and it still needs a null check. Anything else that reads `adEventRouter` on these adapters needs a look. A test should check that the field is null after construction and that a router a caller assigns later is the one the tap path uses.